When a gift is selected programmatically in the normal gift page, the previously selected gift keeps looking selected, so two items appear highlighted. Separately, the first gift's countdown progress shows even for gifts it should not apply to. Both should display correctly.

In the programmatic selection path, the index is bounds-checked against the adapter, and the code calls setSelectedPosition with the new index and then notifyItemChanged only for that index. The item that was selected before is never rebound, so it keeps its highlighted look until something else refreshes it. The fix is to read getSelectedPosition before changing it and notify that old position as well. I prefer this to notifyDataSetChanged because it keeps the refresh to two items. One edge case still needs a look: if nothing was selected before, the stored position may be -1 or may equal the new index. RecyclerView probably tolerates a notify on an out-of-range position, but I should confirm that. A test should select one gift and then another, and check that only the second is highlighted.

In the count-info path, progress is set on firstView whenever currCount < maxCount, whatever the view's flag is. I'll also require the presenter's checkFlag to pass for firstView.getFlag(). A test should confirm that progress is not set when the flag check fails, even with the count below its maximum.